Building the receipt view for some command replies can crash. In the transfer branch, the destination owner label is chosen from a transaction record that may be missing. In case 121, a card operation whose session balance meets the charge minimum reads a fourth detail part when only three are guaranteed. Both cases should display what they can instead of failing.

In the transfer branch of `CommandResponseTranslator`, once `destinationCardOwnerName` is taken from `details2`, the code calls `transactionRecord.isCard()` directly. The 97/104 branch guards the same record against null, so the record can evidently be absent here. When it is, the call throws. I add a null check in the same condition. A missing record then falls through to the "destinationAccountOwner" label, which seems the sensible default, and the owner name is still shown.

In case 121, the guard is `details.length >= 3`, but when `operationType` equals `cardType` and `Session.getBalance()` is at or above `chargeMinBalance`, the code reads `details[3]` for the charge method row. With exactly three parts that index is out of range. I could raise the outer guard, but that would drop the serial, password and charge status rows for three-part replies. So I only require `details.length > 3` for the charge method row, and the other rows stay as they are. Tests should cover a null `transactionRecord` in the transfer branch and a three-part 121 reply for a card operation above the balance limit. The 121 test should check that the first rows still appear and that nothing throws.